The topic tag detail activity is hard to read because its parameters and locals have meaningless names. The app bar offset is called `i`, the pager position is also `i`, the computed toolbar alpha is `f3`, and the response callbacks take `obj` and `obj2` for the response and the request tag. Anyone changing the toolbar fade or the add/remove favorite handling has to work out what each value is before touching it. I want descriptive names in these spots, with behaviour left exactly as it is, so the fade maths and the callback dispatch read correctly at a glance.

Right now the activity registers an AppBarLayout offset listener whose lambda passes an opaque `i` into `onAppBarOffsetChanged`. That method logs it, skips repeated values by comparing against `scrollOffset`, and then works out the toolbar alpha from the follow button's top, the toolbar bottom and the button height. The alpha sits in a local called `f3`, next to `f` and `f2`, where `f2` is just the constant 1.0. The page change callback's `onPageSelected` also takes an `i`, and the ResponseCallback overrides use `obj` and `obj2`. Inside `onResponse`, `obj2` is the string tag that tells "TAG_ADD_FAVORITE" apart from "TAG_DEL_FAVORITE", and `obj` is the ApiResponse. Nothing is broken. The need is purely readability: the comments already explain the worked example with offsets and alpha values, but the code they describe uses names that don't match the ideas.

I'll rename by meaning. The offset becomes `verticalOffset`, matching what AppBarLayout reports. The pager index becomes `position`, matching the sibling `onPageScrolled` signature that already uses that name. `f3` becomes `alpha`, since it is what gets passed to `setAlpha` and compared against 0.2. In the callbacks, the tag argument becomes `tag` everywhere (`onCancel`, `onRequestSuccess`, `onFailure`, `onResponse`), and the first argument of `onResponse` becomes `response`. `bscResponse` keeps its name because it already says what it is. I'm leaving `f` and `f2` alone. Renaming `f2` to something like `one` or folding it into a literal would be a small logic edit rather than a pure rename, and I want this pass to stay mechanical.

Because these are Kotlin overrides of a ResponseCallback interface, I should think about named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would bind to the interface's names, not these. I still need to check how the interface declares its parameters. If it uses `obj`/`obj2`, the new names will produce that warning, but positional calls behave exactly the same. Changing the interface itself is out of scope here.

Smart casts need care. `onResponse` relies on `response is ApiResponse<*>` narrowing the type for the following `getResult()` calls. Since I rename every use inside the condition and the body together, the narrowing still applies to the same parameter. The string comparisons keep the literal on the left, so a null tag still simply fails to match. In `onRequestSuccess`, the lambda handed to `runOnUiThread` captures the renamed parameters, which is equivalent. The `this@TopicTagDetailActivity` qualifier in `onPageSelected` stays as is.

Nothing outside this file should need changes. The renames are all parameters or locals, and `scrollOffset` is unchanged. The comments describing the fade (transparent while the button is at or below the toolbar bottom, alpha from 0 at -120 to 1 at -140, the widget appearing from -124 once alpha reaches 0.2) are still accurate. They now read against `alpha` and `verticalOffset` directly.

No behaviour should change, so any test should lock in the existing behaviour. For the fade, with top 300, toolbar bottom 200 and height 40, it should check that offsets of -100 and above give alpha 0 and a hidden widget, that -130 gives 0.5, that values past -140 clamp to 1, and that repeated offsets are ignored. For the callbacks, it should check that a successful "TAG_ADD_FAVORITE" response sets the follow state, that a non-zero code with tips shows a toast, and that a failing "TAG_DEL_FAVORITE" response toasts and returns early.